When song generation on the custom screen fails because the user is not logged in or has no credit, they only get a generic error. They should be taken to the login or store screen instead. After a successful order, the app should move on to the main screen.

Today the custom screen's view model turns every failure of the pay-order call into a generic error through handleError, and success only clears busy. The fragment wires up text bindings and the lyrics and generate buttons. It has nothing that can launch another activity and get a result back. The conversation screen needs the same routing, so I handle it the same way there.

The view model cannot start activities, so it only emits one-shot signals: accessEvents for no credit, accessProgress with 1 for not logged in, and accessNavigation on success. The fragment reacts to them. In the fragment I create one StartActivityForResult contract and register loginLauncher and storeLauncher with it. I observe the three streams with getViewLifecycleOwner so they stop when the view goes away. handleLoginRequest takes the value cast to Integer, so accessProgress must only ever carry integers. Registration has to happen before the fragment is started, so I need to check that this setup method runs early enough, including when the view is recreated. A test should check the four cases: a no-credit code fires the store event, a not-logged-in code fires the login event, any other code still reaches handleError, and success fires navigation.